Subscription, checkout, adapter and ad-loading screens post app events through several different dispatchers: EventDispatcher in a few packages, and an unclearly named c_2 helper. Subscribers may therefore miss events, such as toolbar title changes. All events should go through the single standard EventBus.

In PlansFragment, onViewCreated posts ChangeToolbarTitlePreferencesEvent("Cancel Subscription") through EventDispatcher.getInstance().dispatch. Sibling screens post the same kind of event differently. CancelSubscriptionFragment and ManageSubscriptionFragment use c_2.d().m. The ad servers import a differently packaged com.prinelix.novel.events.EventDispatcher. With several paths, whoever listens for the toolbar title change may not get this post, depending on which dispatcher it is registered with. I'll post through EventBus.getDefault().post, like the other files are moving to. I won't keep a wrapper, because a wrapper would keep the split alive.

Here the call changes and the import switches to org.greenrobot.eventbus.EventBus. The title text and the button listeners stay as they are. Other files need the same swap, and some of them also move their extension imports to app.share. Subscribers registered on the old dispatchers probably need to register with EventBus instead; that still needs a look. A test should check that opening PlansFragment delivers ChangeToolbarTitlePreferencesEvent with "Cancel Subscription" to an EventBus subscriber.